RestoreViewModel's screen-tracking methods use older names (endScreen, trackScreen) that no longer line up with the tracking contract used by the other screens. Its overrides and delegation should use the current names, so that restore-screen analytics compile and behave like the rest.

Right now RestoreViewModel implements the screen-tracking interface with endScreen and trackScreen and forwards each call to its tracker. trackButtonClick is declared with a Map<String, ?> parameter. The tracking contract has moved to onBackPressed and setScreen. The sibling classes ScreenTrackingFragment and RestoreTrackingFragment are moving to those same names, as are BasePermissionViewModel and MitaLinDetailViewModel. They also declare the extra-properties parameter as a plain Map. So this class's overrides will probably stop matching the interface, and its calls to the tracker will stop resolving.

I rename the overrides and the delegated calls to match. I keep the existing null checks and their parameter labels ("<this>", "buttonName", "extraProperties", "screenName"). That way a null argument is still reported under the interface's parameter names. Changing the Map parameter to the raw type keeps the signature in line with the siblings. I rename rather than add bridge methods beside the old names, because no other class shown keeps the old names alive. Any remaining callers of endScreen or trackScreen on this class still need a check. A test should confirm that onBackPressed and setScreen reach the tracker and that passing null still fails with the same parameter name.